Error handling in TokenApi's request failure path copies, by hand, the logic for turning a failed HTTP response into a status code. The same block is repeated in other loaders and presenters. That logic should live in one shared place so every caller reports errors the same way.

Today TokenApi's onFailure starts from the HTTP statusCode. If responseString is not empty, it tries to parse it with Gson as a ResponseStatus and uses its status instead. Any exception is caught, printed, and ignored. The result goes to callback.onSubmitError. PrivacyInfoLoader carries the same block, and HybridSearchPresenter carries it with different variable names. Three copies can drift apart, and each file imports StringUtils only for this.

I'll put a static helper on ResponseStatus itself, since that class already describes the {"Status": N} body and owns the Gson mapping. That beats a separate util class, and it beats a base handler class, which would force the callers into one hierarchy. Behaviour has to stay the same: an empty or null body, or one that fails to parse, falls back to the HTTP code. One edge to keep is a JSON body without a Status field, which probably parses to 0, exactly as it does now. Then TokenApi and the other two callers use the helper and drop the StringUtils import. Tests should cover an empty body, malformed JSON, and a valid Status value.